The core geofence class is called GeofenceManager2. That name tells a reader nothing and is easy to confuse with the public GeofenceManager that apps use. It should get a name that says it is the internal controller behind the public manager. The fetcher, the intent service, the public wrapper and the tests should all refer to it by that name, so the code reads clearly.

OfflineFetcher parses the fetched events and then looks up GeofenceManager2.getInstance with the application context. That can return null when geofencing is unavailable, so it checks before calling onEventsResponse. The "2" suffix reads as a leftover second version. It also sits next to the public GeofenceManager, which wraps it. Renaming the class to GeofenceController makes the roles clear: the api class is the manager apps call, and the core class controls location services.

This is a pure rename, so no behaviour should move. The singleton, the null return and the instance field stay as they are. In this file I only swap the import, the local variable's type, the class named in the getInstance call and the class doc comment. The class itself, the public wrapper, GeofenceIntentService, MainActivityLocationTest and the renamed GeofenceControllerTest all need the same change. The tests reset a static field named "instance" by reflection, so that field must keep its name. Other references, such as any manifest or build entry that names the old class, probably need a look too. The existing tests passing unchanged in behaviour is the check.